After a successful login, only the auto-login record is updated. The per-account password store and the last-login record are never written, so the next auto-login can pick up a stale password, for example after a password change. A login should refresh every place the saved credentials live.

Today, after a successful login, DoNetRequest writes the token and the "autoLoginInfo" preferences: the state, the thirdLogin flag, the name and the 3DES-encrypted password. It does not touch "passwordFile", which maps an account name to its encrypted password, or "lastLoginInfo". LoginDialogDefault now reads the password from the sp store keyed by mUserName and only falls back to the autoLoginInfo value. So a stale entry in the per-account store would win over a fresh login, and a first login would leave that store empty. The test expects "passwordFile" to hold the encrypted "secret_1" right after logging in.

I encrypt the password once, hold it in a local, and write it to all three stores: autoLoginInfo as before, passwordFile under name, and lastLoginInfo. For lastLoginInfo I clear the file first, then put name and password, so no old key such as "mark" carries over. This probably matters for the bind-phone visitor flow, which seeds "mark" in that file.

The tests should pin down three things. First, passwordFile holds the new password right after login. Second, after a password change, a second doLogin still succeeds. Third, the bind-phone test that seeds "mark" still upgrades the visitor.